Several screens hold their list adapters and click state in fields with placeholder names. WorkActivity calls its adapter `adapter1`, and elsewhere there are fields like `s` and lambda parameters like `i` or `o`. These names say nothing about what the values are, so the code is harder to read and review. Each should get a name that describes its role, with no change in behaviour.

In WorkActivity, `init()` builds a `WorkAdapter` into the field `adapter1`. It attaches the adapter to `rv1` and fills it with the `MyModel` rows from LitePal in descending id order. The click listener uses the adapter's `getItem(position).getImg()` to open ImagePreview, and the empty view is set on the same adapter. The only problem is the name. `adapter1` suggests there is an `adapter2`, but this class has one adapter. I'll call it `workAdapter` to match its type, as `ArticleAdapter` becomes `articleAdapter` and other classes already use `videoAdapter` or `drawAdapter`.

The rename has to cover every use: the declaration, the assignment, `setAdapter`, `setNewInstance`, `setOnItemClickListener`, the `getItem` call inside the lambda, and `setEmptyView`. The lambda's own `adapter` parameter stays as it is and doesn't clash. I keep calling the field rather than switching to that parameter, so behaviour is untouched. The field is private, so other code can't depend on it, but I'll check whether anything else in the class uses `adapter1`. No new test is needed. Compiling is enough, plus a quick look that tapping an item still previews the image and that an empty list still shows the empty view.